In the request interceptor that strips filtered query parameters and syncs cookies, some local variables have opaque names: the loop variable over filtered query parameters is `str`, and the flag that records whether any Set-Cookie header was applied is `z`. Readers have to trace the code to learn what these mean. Rename them to descriptive names without changing behavior.

In `GzipBodyInterceptor`, the method loops over `BaseApiClient.filteredQueryParams` and calls `removeAllQueryParameters` on the URL builder for each name. That loop variable is called `str`, which says nothing about its role. Further down, after `chain.proceed`, when a cookie manager is present, it walks each `Set-Cookie` header, passes it to the cookie manager, and sets a boolean `z` to true. Afterwards, if `z` is true, it calls `CookieSyncHelper.syncCookie`. The name `z` hides that it means "at least one cookie was set", which is exactly what decides whether the sync happens.

I'm renaming `str` to `paramName` and `z` to `cookieSet`, and leaving everything else alone. Both are locals scoped to this method, so nothing else in the project has to change. I considered other cleanups here too, like the redundant `? true : false` in `needGzip` and the oddly cased `coKie`. I'm leaving those out on purpose so this stays a pure rename. No new test is needed. The existing behavior stays the same: parameters are filtered the same way, and cookies sync only when at least one Set-Cookie header exists.